The members injector for the track screen no longer matches its target class, whose use-case fields were renamed. It still assigns the old field names, so it fails to compile. Injection should target the current field names while each field keeps receiving the same provider's value.

After the null check, injectMembers writes libraryInteractor into mediaStateUseCase, mediaInteractor into playerStateUseCase and resumeInteractor into playlistItemsUseCase. The target class probably now declares these as getMediaState, getPlayerState and observePlaylistItemsUseCase. Sibling injectors need the same kind of rename, for example getMediaStateUseCase and observeInternetAvailabilityUseCase. I only retarget the three assignments and leave the provider wiring alone. The trackBottomSheet, downloadedUseCase and inLibraryUseCase assignments keep their names, and so do their comments. Renaming the fields back on the target class would undo work elsewhere, so I follow the class's current names.

The provider names do not match the fields they feed. That pairing is odd, but it is intentional and I keep it exactly as it is. I still need to check the other injectors that reference the renamed fields. A test should inject mocks into an instance and confirm that each renamed field holds the value from its original provider. It should also confirm that a null instance still throws NullPointerException.